The configurator session only opens for quote rows. An order line that names a manufacturer and part can't get a configurator URL the same way. Users configuring from orders need the same behaviour as from quotes: the same configurator URL, with manufacturer, part and redirect filled in.

Today the test builds a session with `getNewConfiguratorSession(context, row("ACME"), "http://127.0.0.1/back")` from a quote row. It checks that `getConfiguratorURL()` yields the PLUConfigurator string with manufacturer, part and redirect. Nothing covers an `ITransactionSetRow` from the orders package. Probably the configurator only accepts `IQuoteTransactionSetRow` at present, so orders can't open a session at all. The fix should let the session factory take an order row. It should read `getManufacturerID()` and `getPartNumber()` from it the way it does for quotes, rather than making order code build a quote row just to get a URL. I still need to check how the factory method's signature changes, and whether the orders row type needs more methods than those two.

I'll extend the existing test, renaming it to `quoteAndOrderRowsGiveConfiguratorURL`. It will use an inline order row with ACME and CD-3 and the redirect "r". It should expect the URL "PLUConfigurator&manufacturer=ACME&part=CD-3&redirect=r". This pins down that order rows produce the same URL shape as quote rows, with their own part number and the redirect passed through unchanged.